The user-message provider no longer compiles. Its `receiveAsFlow` import points at the wrong package, and its acknowledge call uses an argument name that the new user-message HTTP client doesn't accept. It should build again and acknowledge the current message through that client.

The provider imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`, so the import doesn't resolve. When acknowledging, the provider takes the id from `currentMessage`, or returns success early if there is none. It then calls `api.acknowledgeMessage(id = id, …)`. The client's `acknowledgeMessage` now names that parameter `messageId`, and it uses the value both in the POST path and in the `AcknowledgementData` body. I keep named arguments rather than switching to positional ones, so that a later reorder of the signature can't silently swap arguments. The early return and the `messageType` fallback to UNKNOWN stay as they are.

`fetchMessage` now takes a `messageUrl` instead of an id. Callers of it elsewhere probably need a look so they pass the URL a listed message names, not its id.

A test should pin down three things:
- Acknowledging sends the current message's id as `messageId`.
- With no current message, it returns success without calling the API.
- A failed result from the client is folded the same way as before.